When the client receives a whole game state, for example after a trade or at a new turn, it keeps crafts, fleets and transports that are gone or out of sight. The client cache should then hold only what the player still sees, so stale units stop showing.

In DeligateCacheManager.update, a GalaxyDetails value object only replaces the galaxyDetails field. The moos map keeps everything it held before. A FlushCraftCacheVO drops the local player's crafts and fleets, and that is the only way entries leave. GalaxyDetails opens a full game state, which brings every craft, fleet and transport the player still sees. So anything left in moos from before is either destroyed or out of sight. AssetsCmd will return the whole game state, and a traded craft would otherwise stay cached under its old owner. The fix is to clear moos when GalaxyDetails arrives. I don't send a flush alongside it, because a flush only covers the local player's own crafts and fleets, not other players' units or transports.

This relies on GalaxyDetails arriving before the moos in a game state, so the new entries survive the clear. The order the game state sends things in still needs a look. I'll update the doc comment on update. The new DeligateCacheManagerTest should pin down two things. After a new turn, a craft destroyed during the turn is gone from the cache. A surviving craft is still there.